The pump control screen registration casts the incoming menu to PumpControlMenu, even though the menu type it registers for already supplies that type. The cast and its import are noise and may raise a redundant-cast warning. The registration should read cleanly with no cast.

In registerScreens, the screen factory passed to event.register for ModMenus.PUMP_CONTROL.get() builds a PumpControlScreen from (PumpControlMenu) menu. The PumpControlMenu import exists only for that cast. If ModMenus.PUMP_CONTROL is declared with PumpControlMenu as its type argument, which I expect, the register call should already infer the lambda's menu parameter as PumpControlMenu. That makes the cast redundant. I still need to check that the registry declaration is generic in this way. If it is a raw or wildcard type, removing the cast will not compile.

I'm removing both the cast and the now-unused import. The behaviour stays the same, because the same constructor gets the same menu object, just without a runtime check that can never fail. I prefer this to a method reference like PumpControlScreen::new because it keeps the change small. A compile is enough to check it, and opening the pump control screen in game should confirm it still works.